The app currently builds and checks STOMP frames with in-house messaging classes instead of the STOMP client library's own message and header types. Because of this, frames that are parsed, and the check for a CONNECTED handshake, do not line up with what the library produces and consumes. Parsing and the handshake check should use the library's types so they interoperate with it directly.

In CallbackHub.test, mode 7 casts the incoming object to PatternParser and compares its public command field against "CONNECTED". The comparison is exact and case-sensitive. DataConverters builds these frames itself. It reads the command line, gathers header lines matching PatternParser.HEADER_PATTERN into ParsedTag entries, skips the blank line, and reads the body up to the NUL delimiter. For blank input it returns an "UNKNOWN" frame. Both of these messaging classes mirror what the STOMP library already offers. So I'm moving the parser and this predicate over together to StompMessage and StompHeader. If only one side moves, the cast in test fails at runtime.

The library type exposes the command through getStompCommand() rather than a field, so the check becomes getStompCommand().equals("CONNECTED"). I keep it case-sensitive. An "UNKNOWN" frame from blank input should still return false. Other users of the old messaging classes probably need a look as well. A test should check that a parsed "CONNECTED" frame passes, and that "connected" and "UNKNOWN" frames fail.